The record screens each wire up the no-track line-status helper in their own way, with different method and callback names. That leaves the unfinished-patrol flow inconsistent across screens. Every record screen should use the helper's one shared interface, so that a cached no-track line status gets the same prompt everywhere and continuing it opens the patrol map.

Right now this activity creates a PatrolNoTrackEndUtil and registers its listener through setCustomListener. The listener's onEndNoTrack calls endNoTrack, and onRefresh reloads both tabs through refreshFragments(null). The setup then ends with setNoTrackTitle(""). The sibling record activities each do the same job with different names: onEnd/handleEnd/startEndCheck, onCollectStart/endNoTrack/setTitle, onConfirm/endTrack/start. The helper is being settled on a single API of setListener, a CustomListener with onPatrolStart and onRefresh, openPatrolMap, and showUnfinishedDialog. That means the old calls here probably no longer resolve.

So I align this screen with the others. I register through setListener, and in onPatrolStart I call openPatrolMap with the activity. I keep onRefresh pointing at refreshFragments(null), and I finish with showUnfinishedDialog(""), still passing an empty string. I am not keeping a screen-specific variant, because every caller, FunctionUtil included, now goes through the same entry points. A test should check two things. With a cached no-track status, the unfinished dialog appears and continuing opens the patrol map. Ending it triggers onRefresh and reloads both fragments.